The orders list adapter no longer fits the shared UI and helper code it depends on. The common recycler holder is now typed by the view it holds. Localization, first-word trimming and amount formatting are now called in a different form. The order card exposes its margin, item list adapter and status colour under different names. Because of this, the orders screen probably no longer builds, so users cannot see their past orders or filter them by status. Please bring the adapter back in line so each card shows "Order <code>", its dates, status, products and total, and the status filter still narrows the list.

Right now `OrderAdapter` extends `BasePagingAdapter<Order, ItemHolder>` and overrides `onBindViewHolder` and `onCreateViewHolder` with a plain `ItemHolder`. The other adapters I'm touching, `CategoryAdapter` and `CartAdapter`, now take `ItemHolder<*>`, which suggests the holder has become generic over its content view. So the second type argument of `BasePagingAdapter` is probably the view type now, not the holder type. I'll declare the adapter as `BasePagingAdapter<Order, OrderCard>` and make both overrides use `ItemHolder<OrderCard>`. I'm choosing the concrete `OrderCard` over the wildcard because this adapter only ever creates `OrderCard` holders, and the type might as well say so. I'm leaving the existing `holder.view as OrderCard` cast alone for now. With the typed holder it may be redundant, but it does no harm, and I'd rather not change behaviour in the same pass.

The bind body also calls helpers in old forms. `localized("Order")` and `firstWord(item.date)` become extension calls: `"Order".localized()` and `item.date.firstWord()`. `AppHelpers.formatAmount` is replaced by `formatAmountInCountry` from `pricing`, so the `app.util2.AppHelpers` import goes. On the card, `spacing` becomes `contentMargin`, `productOrderAdapter` becomes `itemAdapter`, and the status colour is set through `setPalletColor(style.color)` instead of assigning `palletColor`. These are renames only. The strings, the 20.dp top margin, the 20.dp / 2 gap above the item list and the bottom margins all keep the same meaning.

The order of work in bind must not change. A null item from `getItem` still returns early, which matters for paging placeholders. The footer is still added to `contentLayout` after the fixed rows, so it always ends the card. The reorder click listener is still set on every bind, so a recycled card acts on the order currently bound to it and not an earlier one. The title still has to read as the localized "Order" followed by the code, because that text is what a test can find.

Outside this adapter, `CategoryAdapter` and `CartAdapter` need the same holder signature change. `CartAdapter` also moves to `ImageRequestFactory.createRequest` and `setResource`. In `OrdersViewModel` I'll make `orderType` and the session store (renamed `settingsRepository`) public so the screen and tests can read them. Whatever else calls the old helper names still needs a look before this builds everywhere.

For a test, I want a Robolectric run that does the following. It logs in, creates an address, and submits two orders through the test server. It marks one order as delivered and then opens the orders fragment. It should first see exactly two visible `OrderCard`s titled "Order PRV-<id>". After tapping the DELIVERED category chip, it should see only the delivered one. That covers binding the title, the paging adapter wiring and the status filter together.